While a key is held, its press feedback (click sound, vibration and preview popup) replays every time the key is redrawn. Each press should give its feedback exactly once, however often the held key is redrawn. Every later press, including one straight after, must still get its own sound and a preview showing the new key, and the preview should close shortly after release. Separately, the keyboard test for each language's script keys should also fail if a language offers a key in that script that the view cannot draw.

Today the view fires press feedback from drawing. In landscape, when `key.pressed` is set, the draw path calls `showKeyPreview`, and the click sound and vibration come from there too. A held key that is redrawn several times therefore clicks and vibrates again on each redraw. My plan is a `pressFeedbackGiven` flag on `FancyKeyboardView`. It is set once feedback has been given, and `FancyKeyboard.onPress`, which is empty now, clears it at the start of each press.

I prefer this over remembering the last key that got feedback. That approach would silence a genuine second press of the same key. Tying the reset to `onPress` follows the real press lifecycle. The risk is forgetting the reset, which would mute every press after the first, so the test has to cover a second press.

In the preview test, after pressing 'a' I idle the main looper for 100 ms and assert the popup has closed. Then I press 'b' and check that the popup is showing again with text "b". The space press follows, and the recorded volumes become three entries of 0.4f (a, b, space) instead of two. The vibrator assertion stays at 30.

I am also tightening the script test. In the range 0x900 to 0xCFF, an offered code must now be in the language's own script and also in `want`, the set of codes the view draws. Because && binds tighter than ||, codes outside that range still pass as before. This catches a key that some language offers but the view would render blank. The `TimeUnit` import is needed for the idle call.